The UPnP service class and the code around it refer to Cling types through short, unclear names such as c_2, ol.b, bm.c_2, a, and b. This makes the control point, registry, and binder hard to read and maintain. They should be written in terms of Cling's named API instead: UpnpServiceConfiguration, ControlPoint, Registry, and the service's binder. Behaviour must stay the same for clients that bind to the service.

Right now ClingUpnpService extends AndroidUpnpServiceImpl but works through opaque identifiers. The config field is typed c_2. getControlPoint returns ol.b by calling a.c(), and getRegistry returns bm.c_2 by calling a.d(). ClingBinder extends AndroidUpnpServiceImpl.b, and onBind and onCreate read and assign a field named b. From the way these are used, a is probably the inherited UpnpService, c() and d() are its control-point and registry getters, and b is the binder field. I mean to use Cling's proper names: upnpService.getControlPoint(), upnpService.getRegistry(), AndroidUpnpServiceImpl.Binder, and the binder field, with imports for UpnpServiceConfiguration, ControlPoint and Registry. Keeping the calls on the inherited service is simpler than adding extra wrappers or casts. The onCreate comment about setting the field after super.onCreate() stays accurate, so only its field name changes.

Callers have to move to the same types at the same time. DeviceSelectionHolder needs ItemSource<ControlPoint> and Registry. The RegistryListener in app.callback2 needs Registry and Device. ClingUtils, SubscriptionControl and UpnpHelper need ControlPoint, Service, UDAServiceType, findService, execute and end. Any other files still using the old names need a look. A test should bind to the service and check that onBind hands back a ClingBinder. Its getService() should expose a non-null control point and registry once the service is created.